In the clinic details list, rows can show a "view more comments" link or a loading spinner that belongs to a different row. A holder first bound as the last row shows these. If it is then reused for another position, it keeps them. Each row should show the link and the progress bar only when its own position calls for them, however holders are recycled.

Each bind method in this adapter shows the progress bar only when isLoading is true and the position is the last row. The only other path hides it, and that path runs only when !isLoading. So while loading is in progress, a holder that once showed the spinner and is now bound to an earlier row keeps it visible. The comment-row binder has the same flaw with viewMoreComments. The block that sets it up is conditional, and nothing hides the link when the condition fails. The later isLastPage check covers only the last-page case. The cause is the same in both places: a recycled holder keeps whatever visibility it had from its earlier binding.

I'll make each visibility an if/else, so every bind sets the state outright. That applies to all three progress-bar spots and to viewMoreComments. The isLastPage override stays after the link block and still wins. I'll also update the comment that says the bar hides "once loading stops". A test should create one holder and bind it to the last comment row, then to the row above. After that, view_more_comments should be GONE on that holder.